The live-room code still imports the old shared-preferences helper and a few classes from package paths that have since moved. The room status protocol now sits under the liveroom protocol package, and the APM report helper now sits under the apm report package. The room-status cache and its neighbours should compile against the current locations and go on persisting their settings, such as the room-status timeout, under the same keys as before.

RoomStatusCache currently imports SharedPrefs from the common utils package, RoomStatusProtocol from the room protocol package, and ApmReportHelper from the kugoulive common apm package. Its setTimeout stores timeoutSeconds under "SP_FX_ROOM_STATUS_TIMEOUT" through SharedPrefs.put. The preference helper the rest of the codebase is moving to is SpUtils in the absdressup storage package, and the protocol and APM classes have new homes. So the fix here is a swap of imports plus one call site, changing SharedPrefs.put to SpUtils.putValue with the same context, key and value. I am not introducing a local wrapper, because other classes are making the same swap: AckProtocolStrategy, LiveRoomSoundEffectManager, RoomBiReporter and VideoQualityManager. A single shared helper is better than one adapter per file.

Keys must not change. Otherwise a value that was already saved would be lost. I still need to check that SpUtils writes to the same preference file and keeps the int type, so that a stored timeout reads back the same. A test should set a timeout, read the key "SP_FX_ROOM_STATUS_TIMEOUT", and confirm it matches. The moved RoomStatusProtocol and ApmReportHelper should be checked to confirm they keep the signatures the cache calls.